The mod id "nordadex" is written out as a literal string in many places: the entity and creative-tab registries, the renderer event subscriber, and renderer texture and model paths. All of these must agree, and a typo or rename in one place silently breaks registration or asset lookup. We want a single source of truth.

Today ModEntities builds its REGISTRY with DeferredRegister.create(Registries.ENTITY_TYPE, "nordadex"). The doc comment already warns that this namespace must match the one used by the renderer subscriber and the creative tab, but nothing enforces that. The same literal recurs in ModTabs, in the @EventBusSubscriber on ModEntityRenderers, and in every ResourceLocation.fromNamespaceAndPath call in the F15C, MIG21, Leopard2 and Challenger1 renderers. I'll point them all at the existing mod id constant, Mod.MODID, and import nordadex.Mod wherever it's needed. A file-local constant would just split the duplication across files.

The annotation argument needs a compile-time constant, so MODID probably has to be declared const val; I still need to check that. I also need to confirm its value is "nordadex" so that the registered names and the asset paths stay the same. There is no new behaviour to test. A quick launch that checks the vehicles register, show up in the tab and render with their textures and meshes should be enough.